Tapping a tile in the saved-logos list while it is being removed or rebound can crash the app. The tap handlers, the share button and the delete confirmation all look up the item by its current adapter position, and that position can be -1 at that moment. Such taps should simply be ignored, and the logo, font and color pickers need the same treatment.

In SaveImageAdapter, the item click, the share click and the positive button of the delete dialog all call getAdapterPosition() and pass the result straight into mData.get. A holder that is pending removal, or that is waiting for a layout pass after a notify call, reports RecyclerView.NO_POSITION, so mData.get(-1) throws. The delete path is the most exposed. The position is deliberately read when the button is pressed, not when the dialog opens. If the tile is already gone by then, for example after a quick second delete, the lookup crashes. The font, color and logo adapters have the same pattern. Each stores getAdapterPosition() into a field, calls notifyDataSetChanged, and then indexes its list. A second tap before the relayout lands while the row has no position.

The simplest fix is to check for NO_POSITION at each entry point and do nothing when it is found. Clamping the index or caching the position at bind time would act on the wrong item once the list has shifted, and ignoring the tap matches what the user can see. In the delete case the check has to come before mData.get(position).delete(), so no file is touched for a stale tile. Tests should tap the same picker row twice before idling and assert that the selection still applies without a crash.